The interface that supplies keyboard layouts is called `KeyboardLayoutProvider2`. The "2" tells a reader nothing, and the name does not fit its own doc comment, "Where the keyboards' layouts come from." The type is threaded through the keyboard holders, the layout-set builder, the service base, the registry and the view holder. Anyone reading those signatures sees a numbered provider and has to look it up to learn what it does. I want the interface to carry a plain name that says it is the source of layouts, used consistently everywhere it appears. Behaviour must not change.

`KeyboardLayoutHolder` keeps a `provider` and a `fallback` of type `KeyboardLayoutProvider2`. When it builds a keyboard that is not already cached, it uses `provider` if it is non-null and `fallback` otherwise. It calls `getLayout(layoutName, index, texts)` on that object and wraps the result in a `KeyboardModel`. The interface's own doc already describes it as where layouts come from. `KeyboardRegistry.getLayoutProvider()` returns `KeyboardLayoutSources.QWERTY`. So the naming in the codebase already leans toward "source", and only the interface name lags behind with its numeric suffix. Renaming it to `KeyboardLayoutSource` makes the signatures read the way the docs do.

I am renaming the type only. I am not also renaming the fields, parameters and accessors that say "provider", such as `provider`, `layoutProvider`, `keyboardLayoutProvider` and `getLayoutProvider()`. Renaming those would spread into every caller, including the Kotlin `BaseKeyboardHolder` and the Java-interop constructors that take a mask and marker. It would also turn a mechanical rename into one that is harder to review. A local called `source` already exists at the one use site, so the variable names can be settled later. No compatibility alias for the old name is needed if every reference is updated together.

Everywhere that spells the type has to change in step. In this file that means the two fields, all three public constructors (including the default-argument form that picks `DEFAULT_LAYOUT` when bit 2 of `mask` is set) and `withDefaults`. Elsewhere it means `KeyboardLayoutSetBuilder`, `KeyboardServiceBase`, the Kotlin `BaseKeyboardHolder` in both constructors, `KeyboardControllerImpl` with its two provider parameters and its field, `KeyboardHolder` including `getLayoutProvider()`, `KeyboardRegistry`, and `KeyboardViewHolder.bindKeyboard` plus the local it reads from the registry. The interface file itself moves to match its new name. Whatever defines `KeyboardLayoutSources` probably types its constants with the interface and still needs a look. So do any other implementers and any reflection or keep rules that mention the old name.

Nothing here changes what runs. The null-provider fallback, the soft-reference cache keyed by `KeyboardId` and the call to `setUniqueKeysCache` all stay as they are. The real check is that the project compiles with no remaining reference to `KeyboardLayoutProvider2`. Beyond that, an existing or simple test should confirm two things. A holder built with a null provider, after `withDefaults`, should still load its layout from the fallback. A second load with the same id should return the cached `KeyboardModel`.